The editor activity's view fields are being renamed: the photo, overlay and border views become photoImage, fitImage and borderImage. The layer adapter's hide path in MultiTask still uses the old names, so it no longer matches the activity and will not compile. It should hide the same panels under the new names.

In the layer adapter branch of MultiTask, the code reads the activity off layerAdapter. It then passes mainPanel, panelFrame, photoView, layerItems, overlayPanel and borderPanel to ViewUtils.hideViews. The same renames are going in across the project. DialogUpdateTask's arrangeViews call now takes photoImage, fitImage and borderImage in the same slots. The listener that shows and hides the overlay works on fitImage, and the alpha seek bar sets fitImage's alpha. So photoView maps to photoImage and overlayPanel to fitImage. By its position in the argument lists, borderPanel probably maps to borderImage.

I only swap the names and keep the argument order and count exactly as they are, so this call hides the same set of views in the same order that arrangeViews lays out. I won't add anything else here. I still need to check the activity's field declarations for these names and search for any leftover uses of photoView, overlayPanel or borderPanel. The main check afterwards is that the project compiles. Beyond that, choosing the layer-adapter path should still hide the six views.